The main-activity server test for praising the daily card fails whenever other tests have already liked the same daily. Those likes live in the shared in-memory server store. The test should check the praise count against what the server actually holds. Then it passes no matter what order the tests run in.

Right now the test clicks ll_praise and waits for tv_praise_num to read exactly "1赞". After that it asserts that the user has one row in daily_likes. The server store is probably shared across the test run, and other tests also seed data into it. So if any earlier test liked daily 203, the displayed count is more than one and the await never succeeds. The failure comes from test ordering, not from the app.

I'll flip the order of the checks. First I wait until the user's own daily_likes row shows up, because that count stays one for a fresh user. Then I read the total number of likes for daily_id 203 from the store and wait for the label to match that number followed by "赞". I prefer this to clearing the store, because it keeps other tests' data intact. It follows the same approach the discover and newest-tab tests take, which make their expectations independent of whatever data other tests have added. The test still pins down that a click stores exactly one like for this user and that the label reflects the server's total.